The view-binding class for the new password-input login screen keeps its clickable views in private fields whose names are long numbers. Nobody reading the binding or its unbind step can tell which field is the back button and which is the "next" button without tracing each assignment. I want field names that say which view each one holds, matching the sibling login and settings screens, with binding and unbinding behaving exactly as they do now.

Today ActivityLoginInputPwdNew_ViewBinding finds R.id.login_return and R.id.login_next, casts them into target.loginReturn and target.loginNext, and also stores each one in a private View field, view2131231029 and view2131231027. Those fields exist so that unbind can call setOnClickListener(null) on each view and then null the field. Why the numbers were chosen is unclear, and they say nothing about which view each field holds. The sibling bindings for ActivityLoginInputCode, ActivityLoginInputPwd and ActivitySetting use the same numeric style, and I am renaming them all together.

I am naming the fields after their views: loginReturnView and loginNextView. The other login bindings get the same names for the same ids, plus loginButtonHintView where login_button_hint is clickable. I could drop the fields and reuse target.loginReturn and target.loginNext in unbind, but unbind already sets those target fields to null before it clears the listeners, so that would mean reordering unbind. A plain rename avoids that.

This screen binds only two clickable views, so only those two fields change. Every place that uses a field must change with it: the declaration, the assignment right after each castView call, and the two lines per view in unbind. Missing one would stop compilation, not change behavior. The fields are private, so nothing outside the class should need edits, though a project-wide search for the old names is cheap. A test would bind the activity, confirm that clicking the back and next buttons still reaches onViewClicked, then call unbind and check that both views no longer have click listeners.